Uploading or downloading a file whose name has no extension breaks whenever a file with that name already exists at the destination. On upload, choosing a free remote name for something like "Makefile" fails outright. On download, a name like "notes" becomes "notes(1)." with a stray trailing dot. Extensionless names should be renamed cleanly the same way other names are: "Makefile" becomes "Makefile-1" on upload and "notes" becomes "notes(1)" on download. Names that do have an extension should keep their current renaming.

In UploadTask.resolveRemoteName the code finds the last dot with lastIndexOf and splits the name into a prefix ending in "-" and a suffix after the dot. It then builds candidates as prefix + num + "." + suffix. The existing comment already admits the flaw: with no dot, ix1 is -1 and substring(0, -1) throws. So picking a second "Makefile" into a folder that already has one ends in an exception instead of a new name. DownloadFileUtils has the sibling problem. With no dot it sets the extension to empty but still appends '.', which produces "notes(1).".

The fix I prefer is to keep the dot inside the suffix. When there is no dot, I treat the split point as the end of the name, so ix1 becomes fileName.length(). The suffix is then substring(ix1), which holds the dot itself or is empty, and candidates become prefix + num + suffix. DownloadFileUtils gets the same treatment: the extension keeps its leading dot and the explicit '.' append goes away. I could special-case the dotless branch to skip the dot, but carrying the dot in the suffix gives one code path for both cases. It also leaves dotted names such as "photo.txt" → "photo-1.txt" and "notes.txt" → "notes(2).txt" exactly as they are now. Names that begin or end with a dot still split at the last dot as before. Only the no-dot case changes behaviour.

For tests, FileRulesTest should assert that "notes" next to an existing "notes" yields "notes(1)". The transfer test needs pickedFile and pickAndUpload to take a file name. It should create "Makefile" in the shared downloads folder, pick a "Makefile", and wait for "Makefile-1" to appear. The existing photo.txt steps, including the read-only failure, should stay in place.